The AR viewfinder activity still depends on the project's own compatibility layer: it extends a custom base activity and checks and requests camera and fine-location permissions through helper classes. That keeps it off the standard AndroidX activity and permission APIs that the rest of the app is moving to. Other screens now build on the AppCompat activity, and new Robolectric tests open this activity and grant permissions through the framework. The viewfinder should sit on the standard AndroidX base activity and permission calls, while keeping the same behaviour for permission prompts and for registering and removing location updates.

Today `ARViewMainActivity` extends `compat.BaseActivity`. It uses `PermissionHelper.checkSelfPermission` in three places. The first is the startup loop over `ACCESS_FINE_LOCATION` and `CAMERA`, which gathers the missing permissions into `permsToReq`. The second is the guard in `onResume` before it asks `tracker.locationManager` for network and GPS updates. The third is the matching guard before `removeUpdates(tracker)` in the pause path, which checks against `tracker.context`. When permissions are missing and the SDK is 23 or higher, it calls `PermissionRequester.requestPermissions(this, permList)`.

The cause is plain dependence on in-house wrappers that duplicate what AndroidX already provides. Other activities, such as the Kotlin `SatelliteFinder`, already extend `AppCompatActivity`. The new tests use Robolectric's `grantPermissions` on the application, so the activity should read permission state through the standard context path. `ContextCompat.checkSelfPermission` returns the same `PackageManager.PERMISSION_GRANTED` comparison value. `ActivityCompat.requestPermissions` needs a request code. This activity has no `onRequestPermissionsResult` handling here that keys off a code, so I pass 0. I keep the explicit `Build.VERSION.SDK_INT >= 23` guard even though `ActivityCompat` handles older versions itself. Keeping it means behaviour on old devices stays exactly as it is.

I could keep `BaseActivity` and only swap the permission calls. I don't, because whatever `BaseActivity` contributed should come from `AppCompatActivity` now. I still need to check that this activity called nothing from `BaseActivity` beyond what `AppCompatActivity` offers, and that its theme is an AppCompat theme. An AppCompat activity with a non-AppCompat theme throws at creation. I could also move to the Activity Result API, as `SatelliteFinder` does. That would change the request flow, though, and the goal here is the same behaviour with standard calls.

There are some edge cases. The pause-path check uses `tracker.context` rather than `this`. That still works with `ContextCompat`, since it accepts any Context. It must stay the same condition as in `onResume`, so updates are removed exactly when they were registered. If permissions are revoked between resume and pause, the removal is skipped, just as it is now. After this, the imports of `content.PermissionHelper`, `permissions.PermissionRequester` and `compat.BaseActivity` go away. Whether those classes have other users, and can be deleted, needs a separate look.

The tests should pin down several things. With both permissions granted, the activity reaches resumed state without requesting anything. With none granted, it requests exactly the missing ones, in order: fine location, then camera. With only camera granted, it requests only fine location. Location updates are registered for the network provider only when fine location is granted, and pausing removes them under the same condition.